The screen-launch and display helpers, such as opening another user's profile, the plan-purchase screen, complete-profile, my-event and my-profile, plus display height and string-to-int conversion, are free functions that take the Context as their first argument. Call sites repeat the context, and some even pass the same activity twice. Make these helpers read as calls on the Context or value they act on, and update every caller, including this recent-likes screen, so behavior is unchanged.

In the recent likes and passes screen, each helper call passes `this@RecentLikePassesActivity` or `this` as its first argument. The worst case is the `startOtherUserActivity` call in the list click handler: the same activity goes in as both the context and the `BaseActivity` parameter, so the call reads as if the argument were duplicated. The same pattern shows up in `startPurchasePlanSelectActivity(this@RecentLikePassesActivity, 0, "")` in the else branch of the subscription check and the upgrade button, in `getDisplayHeight(this, 100f)` in the complete-profile bottom sheet, and in `startCompleteProfileFromActivity(this)`.

The helpers are moving to extension functions on Context, and `convertInt` becomes an extension on the string it converts. Every caller therefore moves the context into receiver position. I considered putting instance methods on `BaseActivity`, but fragments call these helpers too, with `requireActivity()` and `requireContext()`, so a Context receiver covers both kinds of caller. The `BaseActivity` parameter of `startOtherUserActivity` stays as it is, and the other arguments keep their order: "Recent_Like", userId, name, profile and age still follow it. The extension declarations themselves still need a look when I make the edit.

This is a mechanical refactor, and the other callers in the other screens and fragments have to change at the same time, or the build breaks. To check it, I would confirm the project compiles. I would then check that tapping a recent like still opens the other-user screen when the subscription tag is "true" and the purchase screen otherwise. Last, I would check that the bottom sheet still gets its minimum height from `getDisplayHeight` with 100f.